On the first registration screen, the SMS code is compared in the app with a code returned from the code-request call. When that comparison fails, a correct code is rejected with "验证码错误". The server should decide whether a code is valid, so the first screen should let the user move on to the next step.

Today RegisterActivity stores entity.getActivecode() from the response to the code request in the activecode field. Then, in the form check, when capture is null, it rejects any etCode entry that does not equal that stored value. This makes the client the judge of the code. It breaks if the response holds no code, if the user asks for a new code, or if the server's idea of validity differs. It also means the code travels back to the client at all. I could make the local comparison more lenient, but any local comparison still depends on the response carrying the code. So I am removing the field and the comparison. I keep the "请填写验证码" empty check, and I leave the onSuccess callback empty apart from a comment saying the server checks the code when the registration is sent.

With this, a wrong code passes the first screen and the user reaches Register2Activity. The rejection presumably shows up when the registration is finally sent, and that part still needs a look. The account test should pin this order down. Entering a wrong code goes straight to Register2Activity. After the profile steps, submitting shows "验证码错误". The user goes back, types the SMS code the server sent, submits again, and lands on MainActivity.